The base view model's doWork helper gets its progress flag under a different name in almost every screen: showProgress, showLoading, showGlobalProgress, showLoader, page. Its block is also passed as payload or doWork. I want one consistent name for each, so call sites read the same everywhere and new screens don't have to guess.

In ActivityViewModel, updateProfile, getNextWellnessTip and the paged day-activity load all call doWork(showProgress = true). Other view models name the same argument differently: showLoading in the guide and units screens, showGlobalProgress in ManageDeviceViewModel, showLoader in AddCommentViewModel, page in AssessmentViewModel. The lambda is named payload in SettingsViewModel and doWork in AddCommentViewModel. I'm settling on withProgress for the flag and block for the lambda, and updating every caller. These are all named arguments, so I'm changing names only, not behaviour. The bodies, the coroutineScope pairing in updateProfile and the onError handlers stay exactly as they are.

I still need to check the doWork signature in BaseViewModel. The odd spellings like page, showGlobalProgress and doWork probably compile only if they are currently declared there as overloads or aliases. If so, removing them means every call site across the project has to switch in the same step, including files I haven't opened yet. There is little behaviour to test. The main check is that the project compiles with only the new names, and that the progress indicator still shows for calls that pass withProgress = true.